Every list and grid adapter repeats the same few lines before it loads an item's image. They read the ImageView's tag and cancel any pending Volley image request stored there. The duplication is error-prone and tedious to maintain. I want one shared way to do this cancellation, and every adapter should behave exactly as it does today.

In OtherWinAdapter.getView, and in many other adapters, a recycled ImageView first gets a placeholder. Then its tag is read, and if the tag is an ImageLoader.ImageContainer, cancelRequest is called on it. Finally the tag is replaced with the container returned by RequestManager.getInstance().getImageLoader().get. The cancel step exists so a stale response cannot land on a reused row. It is copied verbatim across the adapters, so any fix or tweak to it would have to be made many times over.

I'll add a static cancelImageRequest(ImageView) on RequestManager, because that class already owns the ImageLoader. It has to keep the instanceof guard. Tags that are null or of other types must be ignored, because some views may carry unrelated tags. In CommodityDetailAdapter the tag is only set when user_face is non-empty. Each adapter switches to the one call. A test should confirm that a pending container gets cancelled and that a null or foreign tag causes no error.